The custom-tag home recommend component binding has no field for the "more" button's touch area, so callers can't reach that view the way they reach the title, icon or tag list. The binding should expose this touch area as a view reference, matching the other recommend component bindings.

Right now ItemHomeRecommendComponentActivityTypeCustomTagBinding holds dividerView, tagRecyclerView, titleView and iconView, all passed in through the constructor, along with the bindable customTag. The more-button touch area has no reference, so code wanting a click listener or touch target on it has nothing to use. Several sibling bindings (bookshelf, ranking, gift ticket, trending, line original, recommend list, the default section header) get the same moreButtonTouchArea field, and I want this one to match.

I won't add a constructor parameter, since that would ripple through every caller. Instead I resolve the view in the constructor with root.findViewById on R.id.more_button_touch_area, right after super. The field is marked NonNull, but findViewById returns null if the layout lacks that id, so the layout still needs a look to confirm it. A test should inflate the layout and check that moreButtonTouchArea is non-null.